The UI element configuration's parameter map is loosely typed, so every creator and configuration class has to cast each value it reads back to String by hand. This happens for hints, labels, style, ids, text, visibility and more. The casts are noisy and repeated everywhere, and the compiler cannot catch misuse. I want parameter values to be typed as strings so callers can read them directly, without any change to how elements are built or resolved.

Today every string read from getParameterMap() carries an explicit (String) cast. In the default UI element creator that covers accessibilityHint, accessibilityLabel, style, uiElementName and uiElementId. The same pattern repeats in the group button, image, drop-down, toggle button and linear container creators, and in the image and linear container configurations. The casts exist only because the map's value type gives the compiler nothing better than Object. The real fix is to declare the parameter map as string-valued where it is defined, and that still needs a look. Once get returns String, every cast becomes redundant and can go. Wrapping the casts in a helper would only move the problem.

Behaviour should stay identical. Missing keys still yield null, and the hint-over-label fallback still treats a null or empty resolved hint as missing. Style still goes through the resolver, while name and id are read raw. If a non-string value ever reaches the map, a ClassCastException is still thrown, now from the cast the compiler inserts rather than from the written one. So I reword the comment to say "implicit cast" instead of dropping the warning. Every caller across the project, including files I am not touching here, can be updated separately, since a redundant cast still compiles. Tests should check that hint, label and style are resolved as before and that creator lookup by uiElementName still works.